When the delivery settings page in ShopDeliverActivity is recreated, for example after a rotation or after the process is restored, it adds a second rider fragment on top of the one the system already restored. It also builds a new shop fragment that is detached from any restored copy. The result is overlapping or duplicate screens and tab switching that gets out of sync. A recreated page should show exactly one copy of each tab and keep the restored ones.

Right now initViews always creates a new ShopSettingFragment from the "send_data" bean. It also always commits an add of mRiderFragment under the tag of rb_left. When the activity is recreated, the FragmentManager has already restored the old fragments under their tags. The unconditional add then stacks a second rider fragment in fragment_container. The new shop fragment is also a different object from the restored one tagged rb_right, so switchContent hides and shows the wrong instances. That mismatch is the cause of the problem.

My fix is to look up each fragment by its tag first and fall back to a new instance only when the lookup finds nothing. I then guard the add with isAdded, so it only runs when the rider fragment is not already attached. Reusing the tags that are already in place keeps this consistent with how switchContent finds fragments, so I don't need a separate saved-state flag. The shop fragment may never have been added before recreation, and then the lookup returns null and a fresh one is made, which is fine. The bean cast still happens every time. A test should recreate the activity and assert that there is one fragment per tag, and that switching tabs still works afterwards.